The live overview's league name resolver does not fit the resolver contract the live adapters now use, and it asks a league-name provider for untyped values. League short names should resolve to the region flag URL, fetching it when not already cached, so league rows can show their flags.

Today a1 casts its delegate to LiveOverviewViewModelRefactoring and forwards resolve(name) to leagueNameProvider.fetchLeagueName, returning Any?. LeagueNameResolver probably now declares resolveLeagueName(leagueShortName) returning String?. The value it should produce is a flag URL from the view model's flag manager, which is now RegionFlagManager. So I am overriding that member and routing it through flagManager.

RegionFlagManager has two ways to get a URL. Its member getFlagUrlSuspend only reads regionFlagCache on the IO dispatcher, so it returns null for any region not fetched before. The extension in common.helpers, now named getFlagUrl, wraps fetchFlag in suspendCancellableCoroutine. A cached flag answers at once; otherwise the network callback fills the cache, and a dismissal resumes with null instead of throwing. I want that fetching path, so I import common.helpers.getFlagUrl.

I still need to check that the view model exposes flagManager with the new type. A test should pin down three cases: a cached region, an uncached region that gets fetched, and a dismissal that yields null.